The inventory screens type their callbacks with the project's own functional interfaces: ComposableRowContent, FourArgContent and Consumer here, and unclear names such as i2.c_2 or i2.a_2 elsewhere. They are not Kotlin's standard function types. Because of that, these classes cannot take or pass plain Kotlin lambdas without wrappers, and call sites use inconsistent method names such as g, a and j instead of invoke. ClickHandler and its neighbours should accept and expose the standard Kotlin function types of the same arity, with behaviour left unchanged.

ClickHandler currently implements ComposableRowContent, a three-argument callback. It holds two FourArgContent emitters, emitter and fallbackEmitter. Inside invoke it casts the third argument to Consumer before the null checks on color and done. According to the class comment, it routes to fallbackEmitter when a model is already selected and to emitter otherwise. None of those types are Kotlin's own, so anything written against kotlin.jvm.functions can't hand a lambda straight to this class. The sibling classes have the same problem: OrderActionContent, ExportListContent, and ModelScreens' use of callbacks.ActionCallback.

The fix is a one-to-one arity mapping. ComposableRowContent becomes Function3, FourArgContent becomes Function4, and Consumer becomes Function1. The app.functions imports go away. invoke already has the right name and signature for Function3.invoke, so its body stays as it is apart from the casts. I'm choosing the standard interfaces over keeping the custom ones with adapters because adapters would add an allocation and a layer at every call site and still leave two parallel type families. The cast to Function1 has to replace the cast to Consumer in both the case 0 branch and the default branch. If I miss one, every caller that reaches that branch with a Kotlin lambda as done gets a ClassCastException. The checkNotNullParameter calls on color and done stay where they are, so null handling doesn't change.

Elsewhere, every constructor call of ClickHandler has to pass Function4 values. Other call sites need to call invoke instead of the odd single-letter methods. The remaining users of app.functions still need a look before those interfaces can be deleted. A test should build a ClickHandler from plain Kotlin lambdas for both type values. It should check that a null done still throws and a null label is accepted, and that the right emitter fires.